The new-user guide screen's tests check that the card shows its "进入TA的酷群" and "跳过" buttons, but nothing checks what tapping "进入TA的酷群" actually does. A regression could send users to the wrong room, or to none, unnoticed. I want coverage showing that entering from Tomas's card opens his group, Late Night Radio.

The existing tests open the guide and assert on its visible texts. One checks the card's two buttons, another checks the empty view when no card of the other sex exists. None follows a tap through to where it lands. The behaviour I care about is navigation: the card's enter button should open the room of the card owner's group. I'll add a test in the same style. It opens the guide, taps the text "进入TA的酷群" via HostScreens, and settles. Then it takes the first child fragment of the activity's top fragment as the room.

The test should pin two things. First, the room's arguments carry group id 2001 under the key "grouid". That key is spelled oddly, but it is probably what the room reads, so I'll match it rather than guess a corrected name. Second, the room actually renders the group's name, "Late Night Radio", and its message "Evening, everyone. Requests open at ten.", so a correct id with an empty room still fails. Reaching the room through getChildFragmentManager().getFragments().get(0) assumes the room sits at index zero of the top fragment's children. That needs a check against how the host stacks screens.